The hub background composable is hard to read and maintain. Its Compose calls go through short, unclear names like `F.t_2`, `r.q_2`, `J0.b_2` and `Y.g_2`, and methods like `U`, `r`, `K` and `d0`. Nobody can tell at a glance what a call does or which type a value has. I want this class, and the hub content classes that hand values to it, to speak plain Compose: the real composer, scope, density, painter and image-bitmap types and their methods. Behaviour must not change: the same background image, the same blurred bitmap and the same recomposition and caching.

Right now `HubBackground.h` casts its arguments to `r.q_2` and `F.t_2` and calls `g`, `A`, `P`, `U`, `r`, `l`, `e`, `K` and `d0` on the composer. From where they sit, these are the changed check, the skipping check, skip-to-group-end, start and end of a replace group, consuming a composition local, int change, reading a remembered value and updating it. The painter comes from `q0.m_2.D` and the content scale from `o0.k_2.a`. Density is read through `r0.d0_2.f`, and the pixel size comes from the scope's packed constraints via `J0.a_2` helpers. The result is wrapped in `Y.g_2`, and a failure is detected as `o1.h_2`. Every one of these names hides a well-known Compose or Kotlin concept, which makes the blur caching logic hard to check.

I'll use the real types throughout: `BoxWithConstraintsScope`, `Composer` with `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `rememberedValue` and `updateRememberedValue`. I'll also use `painterResource`, `ContentScale.Crop`, `LocalDensity`, `LocalContext`, `asImageBitmap` and `kotlin.Result.Failure`. I'll keep the group keys 75960312, -1272891578 and -1948813945 and the `$changed` masks exactly as they are. The slot table layout depends on them: one group around the optional image, then two nested groups around the remember block, closed in reverse order.

The part that needs the most care is the pixel size. Today it checks whether each constraint dimension is bounded, converts the max to dp and then to px, and otherwise uses positive infinity. Instead of rebuilding that by hand, I'll read `maxWidth` and `maxHeight` as dp from the scope, which is probably Dp.Infinity when unbounded, and multiply by `density`. That is the same as what `Dp.toPx` does. I still need to check one thing: an infinite value cast to int gives a large positive number, so it passes the existing positive-size check. That case should match what the current code does with `Float.POSITIVE_INFINITY`, and I'll confirm it does rather than assume. Also, the local density and the scope's density are read separately today, so I'll check that using only the local density gives the same result.

Other edge cases stay as they are. A zero `imageRes` still opens and closes the first group and leaves null remembered. A blur failure is caught and stored as null, so it is not retried until `widthPx` or `heightPx` changes. A null bitmap is still provided through the composition local. The remember sentinel `F.m_2.a` and the `U.d_2.k` image call keep their current names for now.

Outside this file, the types have to line up. `BlurUtils` needs its local exposed as a `StaticProvidableCompositionLocal` under a clearer name, and its blur function named for what it does (a box blur); I'll check every caller. The dispatcher list passed into `HubBackground` and `HubContent` should be typed as `SnapshotStateList` instead of `P.t_2`. `HubTabContent` should take a `BoxWithConstraintsScope` and real `Modifier`s. `SettingsListItemContent` should become a `Lambda` implementing `Function4` with `LazyItemScope`, so the lazy list can call it directly. I also need a small helper that gives dp max width and height from the scope.

Tests should cover the following. The remembered bitmap is rebuilt only when the pixel size changes. A forced blur failure leaves null and provides null. A zero `imageRes` draws nothing but keeps the same group structure. For a known box size and density, the computed width and height match the current values, including the unbounded case. A recomposition with unchanged inputs should skip cleanly.